The settings-screens test for the clip text editor's Copy button no longer fits the app. It walks a user from the editor tab into a clip during a trial, then lets the trial lapse before tapping Copy. With the editor screen now behind its own Pro gate, a user without Pro never reaches the text editor that way. The test also relies on writing licence state by hand. It should still prove that Copy, for a user without Pro, puts nothing on the clipboard and asks the main app to open the plans. It should do this without any staged account history.

Today `editorCopyStopsAtTheProGateOnceUnpaid` opens the full app and persists a trial snapshot through `LicenseManager.persistState`. It saves an `ItemEntity` into the snap repository, then taps the editor tab and the clip's text to reach the editor. Once it finds the Copy action, it persists a second, older snapshot so the account counts as unpaid, clears the activity's queued intents, and invokes Copy. It then expects an empty clipboard and a started intent carrying `open=plans`.

The trouble is the route in, not the Copy behaviour. The editor screen now has a Pro gate of its own, so the tab-then-clip walk stops before the text editor for anyone without Pro. The only way through would be to stage account state before navigating and change it afterwards, and that is exactly the kind of staging I want tests to stop doing. The export test alongside is dropping its `paid()` helper, which pokes a snapshot into the licence's private state by reflection, for the same reason. Both tests should now assert what a user without Pro sees, and that is probably the default here, because the licence server in these tests always refuses.

So I'll compose the editor directly, the way the editor screen composes it once its gate lets the user through. I'll host a plain `ComponentActivity` built with Robolectric and set its content to `AppThemeKt.AppTheme` wrapping `EditorScreensKt.drawItemEditor`. I'll pass it a `LibraryItem` built from the same `ItemEntity` fields as before and a no-op back callback. The lambda types this takes (`ad.e_2`, `ad.a_2`, `z0.p_2`) have unclear names. They are just the function shapes the composition runtime expects, and the numeric keys for `ComposableLambda` only need to be stable within the test. The clip never has to enter the repository, so the save and the account imports can go.

Everything that touched the old activity now has to use the host. I'll reassign `window` to the host's decor view before `settle`. I'll take the clipboard from `host.getSystemService`, and I'll look the Copy label up with `host.getString`, because the `text()` helper probably resolves through the old activity. `tap()` and the navigation strings drop out. Clearing queued intents before the tap was there to ignore whatever the full app had started on the way in. A fresh host that has only been set up probably has nothing queued, so I'll drop that step, though it is worth confirming that `getNextStartedActivity` returns the gate and not something from setup.

The host is no longer `MainActivity`, so the gate's intent can't just rely on being started from inside the main activity. The plans have to open in the real app, so I'll assert the intent's component class is `MainActivity` as well as the `open` extra. That pins the routing, not just the extra. It also means `gate.getComponent()` must not be null, so if the gate builds an implicit intent the test fails loudly rather than passing by accident.

The test should pin four things. Copy is present in the composed editor, so `screen()` is dumped if it isn't. Invoking Copy leaves `getPrimaryClip()` null. The next intent started is aimed at `MainActivity`. That intent carries `open=plans`. The Javadoc will describe this setup: the editor as composed past the screen's gate, for a user without Pro, stopping at Copy's own gate. It will no longer talk about a trial that runs out.